The MNT_LOCATION screen shows a location's current capacity, but entering a new capacity does nothing. The screen reports stsEntryNotUpdated and the stored maxqvl stays at its old value. Users need to be able to change a location's capacity from this screen and get confirmation that it was updated.

Right now the test for MNT_LOCATION drives the screen with I14LOC, then 50, then a blank line. It checks that the screen displays "maxqvl: 40" and then stops with stsEntryNotUpdated. It also asserts that locmst still holds 40 for I14LOC. The comment calls the change-location step a product operation that is not rebuilt, so the screen is read-only past the display step. I want the capacity change to work for real: the entered value is written to locmst.maxqvl and the screen answers with stsLocationCapacityHasBeenUpdated.

The test should be renamed to i14MntLocationChangesCapacity. It should keep the check that 40 is displayed first, so the lookup still runs before the update. It should then pin both the status message and the stored value of 50. Checking the database, not just the message, proves the write actually happened. The screen's update path itself still needs a look to make sure it uses that status key and updates only the row for the entered stoloc.